The view-binding class for the course-schedule stage row has an opaque name, `pu`. Anyone reading StageItemProvider sees `pu binding = pu.a(...)` and cannot tell what the type is without opening it. The class should have a descriptive name that says it binds the stage item row. Its field names, factory method and behaviour should stay unchanged. This matters because the binding is created, cached in the item view's tag, and read back in several places, and each of those reads currently needs a lookup to understand.

StageItemProvider creates the binding in onViewHolderCreated by calling the static factory `a` on the item view, then stores it under `R.id.binding_id` in the view's tag. It reads the binding back in two places. convert uses it to set the stage name on `c` and to set the arrow's visibility. rotateArrow takes `b` as the arrow ImageView. Every one of these sites names the type `pu`, which is unclear. The class's own comment already says it holds the views of a course-schedule stage row: the divider, the expand arrow and the stage name. The type name should say that too.

I am renaming only the class, to CourseScheduleStageItemBinding. The fields `a`, `b`, `c` and the factory `a` keep their names. Renaming them as well would be tempting, but it would touch more call sites and is a separate step. The factory's null check and its exception message stay as they are. In this provider, the import and the three places that declare or cast the type have to change. The cast on the tag read matters most. If the cached object and the cast disagree on the type, the failure is a ClassCastException at runtime rather than a compile error. All three sites therefore move together. Other users of `pu`, if any, probably exist elsewhere in the project and still need a search before I finish.

No behaviour changes, so the check is mainly that the project compiles. A simple test would create a stage row, bind a stage, and confirm that the name text and the arrow state come out the same as before.